The app's store only knows the general app reducer, so shopping actions have nowhere to go. Fetching products, pricing a selected offer, checking out and starting payment do nothing when dispatched. The checkout reducer and its effects should be built by the application's dependency component and joined into the store alongside the app reducer. The activity that shows the payment drop-in needs a way to plug itself in after the component exists. Tests also need to build a store around the same shopping reducer so purchases can be checked end to end against a backend stub.

Right now the component exposes an `appReducer` provider, and the lazy `store` wraps only that one reducer in `CompositeActionList` on a Main-immediate supervisor scope. The checkout reducer needs a lot: the locale preferences, a repository over the shopping Retrofit client, a session check, a drop-in launcher, the database with its two DAOs, and several small effect holders. Nothing builds any of these, so shopping actions reach no reducer.

I build the shopping client and `CheckoutRepository` lazily from the component's context, so nothing touches the network until the store is first used. Sign-in through `AuthManager.fetchCredentials` is not joined yet, so the `LoggedInService` gets a credentials lambda that always returns `Success(null)`. Every call a signed-in user makes then goes straight through; that needs revisiting once sign-in is wired. The drop-in is shown by an activity that exists later than the component, so I keep it as a mutable `@JvmField` field with a no-op default rather than a constructor argument. The payment effect's lambda reads `dropInLauncher` each time it launches, not once at build, so setting it later still takes effect. `localeProvider` goes in the companion as `@JvmStatic` so Java callers can reach it. It reads the package's `_preferences` file, where keys such as Amount_Value and Order_Id live. `shoppingReducer` is a `Provider` that builds a fresh reducer on each `get()`, like `appReducer`. The store calls it once, wrapped in `ShoppingActionList`.

Tests should dispatch shopping actions through a store built on this reducer against the stub backend. They should check the product list, the price of a one-way trip for two adults, and that an anonymous checkout stores its order number under Order_Id.